The update screen has several problems. If the rentabilidad field holds text that is not a number, such as "." alone, the app crashes instead of asking for a valid value. The 500 ms refresh keeps running after the screen's views are gone. The rubros, subrubros and equivalencias updates run in the background and are never waited for. Success can be reported before they finish, and their failures never fail the update. The update should tell the user about bad input, stop refreshing with the view, and finish every part before it reports a result. The progress bar should also be the circular one from the layout.

The fragment's click handler sets GlobalsVars._RENTAB with Float.valueOf on the field text whenever the text is not empty. A partly typed number throws NumberFormatException on the UI thread before the task starts, and the app dies. The fix is simple. I catch that exception and show a Toast asking for a valid rentabilidad, using the contexto the handler already takes from the view. Then I return, so no task starts. An empty field still means 0.

The polling loop in mUpdate reposts itself every 500 ms from onCreateView on. Nothing ever removes it, and it writes into tvProceso1 through tvProceso9. Once the view is destroyed, the loop keeps touching dead views. I add onDestroyView to call mHandler.removeCallbacks(mUpdate). onCreateView starts the loop again when the view is rebuilt, so both ends live in the view's lifecycle. The comments on the loop change to say it stops there. While I am in onCreateView I also switch prgProceso to the CircularProgressBar with the circularprogressbar1 id. As far as I can tell, nothing looks prgProceso up before its getLayoutParams().height is set, so it needs a findViewById next to the other views.

The real bug is in ActualizarCatalogo. actualizarRubrosHilo, actualizarSubrubrosHilo and actualizarEquivalenciasHilo each start a thread and return at once, and doInBackground never waits for them. The existing comment says codProd starts anyway, and codProd drops the DBPrecio those threads read. On failure a thread only sets errorMessage, which a later step can overwrite, and the update can still report success. One option is to run the three calls inline. I would rather keep them on their own threads so they still overlap with the synchronous stages. So I keep each thread in a field and join all three right before codProd.

To make a failure count, each thread sets a boolean errorEnHilo alongside errorMessage. That happens both when the artBLL call returns false and in the catch block, where the message becomes e.toString() instead of being lost after printStackTrace. After the joins, if errorEnHilo is set, I skip codProd and leave errorMessage as the failed thread set it. Otherwise codProd runs as before. That should make doInBackground come out false, since resultado starts false and is probably only set true after codProd succeeds, but I'll confirm that branch. Join gives a happens-before edge, so reading the plain boolean after it is fine without volatile. If two threads fail, whichever writes errorMessage last wins, and that is acceptable. An InterruptedException during the joins is only printed. That is a weak spot, but an AsyncTask background thread is rarely interrupted here.

The activity version of this screen has the same three problems: the never-stopped refresh, the unguarded Float.valueOf, and the unjoined rubros and subrubros threads. It gets the same treatment so both entry points behave alike. The header comments on the thread methods and in doInBackground need rewording, because they currently say the threads are not waited for.

For tests, the update test currently polls the database until rubros and subrubros show up. After this change it should read those tables right after the update finishes, with no waiting. If the rows are there, the joins work. I would also want a test that a thread failure makes the update fail, and that "." in the rentabilidad field shows the Toast and starts no task. Another should check that mUpdate is no longer posted after the view or activity is destroyed.